The light-mode command fields in MainActivity are named model1CMD through model5CMD. The neighbouring comment and the rest of the code call these "light modes", so "model" is misleading. Readers take it to mean a device model, not a lighting mode. Please rename the five fields so they read as modes, and keep the picker that sends them consistent with the new names. The bytes sent to the device must not change: each entry still sends opcode 0x63 with argument 0xA1 through 0xA5. Closing the light still sends 0xA0.

MainActivity holds five public byte arrays, model1CMD to model5CMD. Each is a seven-byte frame that starts with 0x24 and ends with 0x23, with opcode 0x63 and a mode argument running from 0xA1 to 0xA5. closeLightCMD uses the same layout with 0xA0. A selection listener maps position 0 to closeLightCMD and positions 1 to 5 to the five mode arrays through helper.sendCommand. The comment above the fields already says "light modes" and "picks the mode", so the "model" prefix is probably a typo. It clashes with the documented meaning and invites confusion with hardware models.

I will rename the fields to mode1CMD through mode5CMD and update the five sendCommand calls in the listener. I considered folding them into a single array indexed by position, since the position-to-argument mapping is regular. That changes behaviour and structure, though, and the goal here is only naming. The byte contents stay exactly as they are. closeLightCMD keeps its name because it is already accurate.

The fields are public, so other classes might read them by name. I believe no other code file refers to them, but a project-wide search for "model" followed by a digit and "CMD" is a cheap check, including any layout or reflection-based use. A test, if one exists for command construction, should check that positions 0 through 5 still send frames whose fifth byte is 0xA0, 0xA1, 0xA2, 0xA3, 0xA4 and 0xA5 in order. It should also check that the other six bytes are unchanged. That confirms the rename did not swap any mapping.